In the daily free video rows (coin and cash), the reward is granted after a watched video, but the row does not change. It keeps showing the old offer instead of the next reward or the waiting state. After each paid view, the row should update itself so players see what is actually available next.

Today, when a daily video row is tapped and an ad is ready, `VideoAdsCard` calls `AdManager.getInstance().tryShowAd(adListener)` directly. The coin branch also fires `EventTracking.onWatchDailyCoinAds()` right there. Nothing ties the end of a paid view back to the card. The row keeps the quest it fetched before, so after a reward it is stale until something else rebuilds it. The cash branch has the same shape.

I want both branches to go through one daily-ad path, `showDailyAd`. It takes the ad type, `pendingQuest.getAmount()` and a `Callbacks.Receiver` to run once the reward is paid. The receiver lives as a field on the card and simply calls `fetchAd2()`, so the row fetches again and shows either the next reward or the wait state. That helper probably also does the coin watch tracking, so I drop the inline `onWatchDailyCoinAds()` call, but I still need to confirm it fires there and fires only once. The `RewardCalc.Cache.cachedCount` values and the `onRequestRewardedAd2` events stay as they are. The refetch should run only after a paid view, not when an ad is skipped or fails. A test should pin down several things:
- after a completed coin or cash video, the card refetches and shows the next reward or the wait state;
- the reward is paid exactly once;
- the coin watch event is still recorded.